When loading or saving a properties file fails partway through (for example, a malformed escape in the file, or a write error), the stream opened for that file is never closed and leaks. Streams should always be released, whether the operation succeeds or throws.

Right now the load path opens a FileInputStream on getFilePath(), calls properties.load, then closes the stream. If load throws, say an IOException or an IllegalArgumentException from a malformed \u escape, the close is skipped and the file handle stays open until the object is finalized. The save path has the same shape. It gets a stream from createOutputStream, calls properties.store with an empty comment, then closes. A failing store leaves the output stream open, and whatever is buffered is never flushed.

I'll put each read or write in a try block and close in finally, so the original exception still propagates. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check. A plain try/finally keeps the existing declarations as they are. One catch: if close itself throws inside finally, that hides the original error. I accept that here. A test should feed a file with a malformed escape and assert the stream ends up closed, for example by deleting or reopening the file afterwards on platforms that lock open files.